The wishlist screen fails to build. The list of wishlist items is declared as a raw List, and the recycler's layout manager is created with a constructor that LinearLayoutManager does not offer. The screen should compile and show wishlist entries in a vertical scrolling list.

In WishlistActivity, `wishlistItems` is a raw `List`, so anything that reads from it only gets back `Object`. Any code that treats entries as wishlist models then needs casts or fails to compile. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing just an orientation int. As far as I know, LinearLayoutManager has no constructor that takes only an int; its constructors take a Context. So that call probably does not compile either.

I'll type the field as `List<com.tellabex.android.models.wishlist.Wishlist>`. I use the fully qualified name because a plain `Wishlist` might clash with another type in scope, which I still need to check. For the layout manager I'll use the three-argument constructor with `this`, VERTICAL and `false`, so items aren't laid out in reverse. `setHasFixedSize(true)` stays unchanged. Since other files are changing too, I need to check that the adapter and any code that fills `wishlistItems` agree on the element type. A test should confirm the screen builds and that items appear top to bottom.